The members injector for ToolbarManager claims to implement Dagger's MembersInjector<ToolbarManager>, but it cannot actually inject anything. It has no injectMembers method and no way to be built with its dependencies, so the class does not satisfy the interface and won't compile. Nothing can hand a ToolbarManager its seven dependencies through it: the user-profile fetcher, inbox label id getter and setter, label name setter, label state, logout service and time-related stats service. Make it a complete, usable injector that fills in all of these on a given ToolbarManager.

Right now the class is little more than a holder for public static helpers such as injectFetchUserProfile, which take a ToolbarManager and a ready-made value and assign it. It declares that it implements MembersInjector<ToolbarManager>, yet the required injectMembers method is missing. It also keeps no reference to where the dependency values would come from. So the interface contract is broken, and there is no instance-level path to inject a ToolbarManager.

I'll give the class one javax.inject Provider field per dependency, for FetchUserProfileWithSessionRefresh, GetCurrentInboxLabelId, LabelState, LogoutService, SetCurrentInboxLabelId, SetCurrentInboxLabelName and TimeRelatedStatsService. A constructor takes the seven providers in that order and stores them. injectMembers then calls get() on each provider and passes the result to the matching static helper. I keep the static helpers as the single place that writes each field, rather than assigning fields directly in injectMembers. That way other callers that use the static methods keep working, and there is one assignment path per member. I need to import javax.inject.Provider. The other six static helpers, injectCurrentInboxLabelId through injectTimeRelatedStatsService, probably exist further down the file with these names and signatures, but I still need to confirm that.

Taking Providers rather than plain instances matters. Each injectMembers call asks the provider again, so unscoped bindings give a fresh value per injected ToolbarManager, and scoped ones give the shared one, which is what the graph intends. Injection happens in the fixed field order. Nothing here guards against a null provider; a missing binding should already fail when the graph is built, not at this point. Whoever constructs this injector must pass the providers in exactly the constructor's order. Several of them have similar-looking types, but all seven provider types differ, so swapping two label-related providers would be caught by the compiler.

A test should build the injector with stub providers that return known objects. It should call injectMembers on a fresh ToolbarManager and assert that each of the seven fields holds the matching stub. It should also check that each provider's get() is called exactly once per injection. A second call on another instance should again query every provider.